The generated Retrofit client for the card endpoints can only look up ID06 card info, state and history. It has no way to ask the server to verify a card. Norwegian HMS cards are now supported, so the app needs to verify both ID06 and HMS cards, each against its own server endpoint, and get back a verified-card result.

Today the CardsApi interface covers only ID06 lookups, returning ID06CardInfo, ID06CardCheckState and ID06CardCheckHistoryResult. It offers no verify operation. The server takes a JSON body for each card type and returns a verified card: POST Cards/ID06/Verify and POST Cards/HMS/Verify. I add one method per endpoint. Each sends a "Content-Type:application/json" header and takes a typed body, VerifyID06Card or VerifyHMSCard, and returns VerifiedID06Card or VerifiedHMSCard. The request and response models for each card type probably differ, so separate typed methods fit better than one method keyed on a path parameter for the card type. These are also the names and shapes the existing generated style uses.

The four model classes have to exist in the generated model package, and they still need a look. Callers in the Norway and Sweden data sources will pick the right method. An empty response body on a verify call would probably come back as null through the new empty-body converter, so callers should be ready for that. A test should check, using a mock server, that each method hits the expected path with a POST and a JSON body, and that it parses the verified card.